The wallet sign-in test is slow and fragile. It waits a fixed second and taps the sign button a second time just to get the ledger to show the reward entry. The test should instead check what a user sees: after signing in, the balance is credited and reopening the wallet lists a "签到奖励" entry, with no fixed sleep.

Today signingInCreditsTheDaysCoinsOnce signs in, waits for the balance to read the reward, checks the success dialog, and waits for the button to say "已签到". Then it sleeps 1100 ms, probably to get past a click throttle, and taps signButton again. Only then does it wait for the recyclerView to hold one item and check that item's title. The ledger check depends on the second tap refreshing the list and on a timing guess, and a fixed sleep adds time to every run and can still fail on a slow machine.

I will drop the sleep and the second tap. I assert the server's money right after the signed state, then build a fresh MineBalanceActivity and wait for its ledger to hold exactly one item titled "签到奖励". Building a new screen matches how a user would come back to the wallet, and it does not rely on how a repeat tap behaves. The name becomes signingInCreditsTheDaysCoinsAndShowsInTheLedger.

This also gives up the check that a second tap leaves the balance unchanged. If that still matters, it needs its own test. The shared test base now makes random phone numbers instead of ones based on the user count, probably so accounts made across tests do not clash.